The card form view holders, and several other classes that sit next to them, do their null checks through a helper imported from `o.y.c`. It exposes only one-letter methods, `e` and `d`. Nobody reading these classes can tell what the checks do. The code also depends on a helper package that the rest of the codebase is moving away from. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour and check messages must stay exactly as they are, so that the holders keep failing loudly on a missing binding or view.

Right now `CompactCardFormViews` imports `Intrinsics` from `o.y.c` and uses two of its methods. The constructor calls `e(binding, "binding")`. Every getter that returns a view reads a field off `InputFormBinding`, calls `d(view, "binding.xxx")`, and returns the view. From how they are used, `e` guards an incoming parameter and `d` guards a value just read from an expression. The names themselves say neither. That unclear naming is the whole problem. The logic is fine, but the intent of each check is hidden, and the class is tied to a helper package that is hard to reason about.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its descriptively named methods. `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. Both take the same two arguments, an object and a message, so each call site changes only in its method name. The mapping follows the usage: the constructor argument is a parameter, and each binding field read is an expression value.

I could have swapped everything to `Objects.requireNonNull`, which one preference editor already uses. That would quietly change the failure shape and drop the parameter-versus-expression distinction. I could also have deleted the checks because the binding fields are probably never null. Both options change behaviour beyond a rename, and the task is to keep behaviour. The Kotlin intrinsics are the natural target: they are the real, readable form of these helpers, and they keep every message string intact.

The message strings need care. Many of them name fields that don't exist on this binding. For example, `getSaveButton` reads `binding.firstButton` but reports "binding.buttonSave", and `getNumberLayout` reads `binding.thirdInput` but reports "binding.inputLayoutNumber". The comments in the class explain this: the binding names are generic and the roles live only in the getters. I leave every message as it is, since rewriting them would be a separate decision. I also leave untouched the getters that return null for roles the compact layout lacks, and the existing field-to-role mapping, such as third input for number and fourth field for zip.

The same helper is used elsewhere and has to move in the same pass. `CardFormViews` over `LargeFormBinding` follows the identical pattern. `UrlStore`, the preference editor lambda, `VerificationManager`, `EmailValidator` and `UserActivityNotifier` need the same treatment. Some of those call it through the class name `o.y.c.i` rather than an `Intrinsics` import, so the conversion there also needs a new import line. In `UserActivityNotifier` the return type is still `w`, even though its import is being replaced with `io.reactivex.Single`. That needs a look so the class still compiles. After the pass I will search the project for any remaining `o.y.c` references. A leftover one would mean a mix of helpers, or a missing class once the old one goes away.

A test should pin down the unchanged behaviour. Constructing the holder with a null binding must throw, and the message must name "binding". Each getter must return the exact binding view it returned before: save is `firstButton`, scan is `secondButton`, expiry input is `thirdField`, CVV layout is `firstInput`, zip input is `fourthField`, and so on. That guards against the role mapping drifting during the edit. A build that compiles every touched class confirms the new import resolves and no old call sites remain.